When the main activity is created a second time while the app is still running, the shared type lists grow instead of being reloaded. The "未选择" placeholder shows up twice and every fetched type appears twice. Each new start should leave the lists holding one placeholder plus one copy of what the server returns.

In MainActivity's onCreate, a "未选择" placeholder goes into each static list in MyDataConfig, and then the type callbacks append the server's names. The existing comment says plainly that the lists are static, so these adds run again on every creation. A second MainActivity in the same process therefore starts from the old contents and doubles them. I'm emptying mCarTypes, mTruckType, mCarTruckTypes, mTransportType and mUserType just before the placeholders go in, so the lists are rebuilt. I'm not adding an "already loaded" guard that skips the fetch, because the server data may have changed since the last start, and refilling from scratch keeps the lists current. The comment needs updating to match.

One follow-on concern is LabelLinkRecyclerActivity. It fetches car types only when mCarTypes is empty, and it builds its labels from whatever the cache holds at that moment. Until now its callback has only filled the cache, so types that arrive after the screen opens never appear. I'm having it also insert each type into group 1 of its list, advance num2 and num3, and notify the adapter. Its test should check the item count, the first type label, and both group offsets. In the MainActivity test, I'll set up a second instance after the first one and check three things: mCarTypes is the server count plus one, the placeholder occurs exactly once in mTruckType, and mUserType matches the server table size.